Two tests in HomeTest, forecastDaysWithoutDetailAndARecreatedViewStillShow and rulesOfTheBarsTheForecastAndTheHistogram, each repeat the same four lines. Those lines start a bare AppCompatActivity, add page 1 of HomePageFragment to it, and wait until the page has loaded. The later steps then reach back into that local host for its fragment manager and resources. Because of this, every new test that needs a single hosted page has to copy the boilerplate again. I want that setup written once and reused, with no change to what either test checks.

Right now both tests build a plain AppCompatActivity through Robolectric and call HomePageFragment.getInstance(1). They add the fragment to android.R.id.content with commitNow, then block on eventually(() -> assertTrue(loaded(p))). The code is identical in both places. The two tests differ only in what they do afterwards. The forecast test detaches and reattaches the page through host.getSupportFragmentManager(), and the bars test gets the band drawables through host.getResources(). The local host variable is only used for setup, for those fragment transactions, and for resources.

I'll move the setup into a static helper next to the other helpers in the class. Its job is to return a page that is already loaded. A helper that hands back only the fragment keeps each call site to one line. The catch is that the tests still need the host's fragment manager and resources. I could return a pair, or keep the activity in a field, but both add weight for very little. The fragment already exposes what the tests need. p.getFragmentManager() on a fragment added directly to the activity is the activity's support fragment manager. p.getResources() resolves to the host's resources while the fragment is attached. So the call sites can drop host completely.

There is one ordering detail. In the forecast test, p.getResources() is never used, and getFragmentManager() is called on p while it is detached. A fragment that is detached but still added keeps its fragment manager reference, so the attach call after a detach should still find the same manager. That is worth confirming when the test runs. In the bars test, getResources() is called while p is attached and resumed, so it matches what host.getResources() returned. The colour comparison should therefore be unchanged. getFragmentManager() is probably deprecated in favour of getParentFragmentManager() in newer AndroidX versions. I'll use whichever the project's fragment version offers and keep to what compiles here.

The helper has to return only after the loaded check passes, so callers can rely on the page being filled. It must also keep using page index 1, because the later assertions query cityId = 1 in the database. The other tests in the file that go through startApp() and MainActivity are a different path and stay as they are. Everything after the setup in both tests keeps its present meaning. That includes the Gson replies, the WeatherListBean counts, the RxJavaPlugins error handler, and the IndexAdapter row checks.

No new assertions are needed, because this is a pure restructuring. The existing tests are the check. The forecast test still has to show that a detach followed by an attach rebuilds the lists, and that replies arriving while the view is gone are only saved. The bars test still has to match each progress bar's drawable colour and max against the expected band. If both pass unchanged through the helper and the fragment's own accessors, the refactor holds.